Serializer references across the codebase use an opaque type name, p47, where the kotlinx.serialization KSerializer interface is meant. The lambda branch that receives a serializer should use the real KSerializer type, so the code is readable and matches the library API.

In MultiActionLambda, case 5 casts obj4 to p47 and binds it as serializer, next to a Map, a String and an ElementScope. p47 is an unclear name, but the surrounding code treats it as a serializer. The serializer() methods in the holder classes return it, the sealed serializers put it in their serializer arrays, and route code calls getDescriptor().j(index) on it. It plays the role of KSerializer. I will cast to KSerializer and import kotlinx.serialization.KSerializer.

This is a type rename only. The rest of the branch keeps the same behaviour, provided every producer and consumer moves to the same type together. That includes the serializer() providers, the IntSerializer and UShortSerializer implementations with their Decoder, Encoder and SerialDescriptor signatures, and the jgb arrays. If any spot still refers to p47, the cast in this branch could fail at runtime, so I still need to check for leftovers. A test should run case 5 with a real KSerializer and confirm it completes without a ClassCastException.